The code that fills in the saved-ticket (wallet PNR) screen is hard to follow. The display helper stores what it is given under names that do not match the values, and a local variable is called `Class`. I want honest names without changing what the screen shows.

`WalletPNR` builds `PnrDisplayRunnable2` by position. It passes pnrNum, reformedDate, trainNum, fromStn, toStn, boardingPoint, trainName, chartStatus and `Class`. The constructor stores these as seatInfo, chartStatus, passengerName, fromStation, reservationClass and fare. So the field called chartStatus actually holds the destination station, and fare holds the class. Anyone reading `run()` gets a wrong picture of what each view shows. The local `Class` also reads like `java.lang.Class`.

I will rename the class to something descriptive. I will name its fields after what they really carry: fromStation, toStation, boardingPoint, trainName, chartStatus and trainClass. The argument order and the view each value goes to stay exactly as they are. I could instead reorder the call arguments to fit the old names, but that would change what each view shows, which is not the goal. `PnrDeleteListener` and `PnrScheduleListener` hold a reference typed to this class, so they need the new type name too.

A test should pin the view contents. textView3 shows the from station, textView4 the to station, textView5 the boarding point, from_stn the train name, textView7 the chart status and textView6 the class. It should also check that the delete listener still gets the PNR shown in R.id.pnr.